The item view holder in BaseTask25Adapter looks up its views through R.ViewIds, and so do the holders in the other task and exam list adapters. Those lookups should resolve against the project's standard generated view ids, so the adapters compile and bind their rows correctly.

Right now the ItemViewHolder constructor in BaseTask25Adapter calls itemView.findViewById with R.ViewIds for five views: rl_item_task25_cell_layout, ll_item_task25_title_layout, iv_item_task25_photo, tv_item_task25_text and iv_item_task25_image. Android generates view ids into R.id. It is unclear what R.ViewIds is supposed to be, and it is probably not a generated class at all, so these references likely fail to compile. Even if they resolve, they may not match the ids in the inflated layout. The fix is to point every lookup at R.id with the same names. The bind method and the layout stay as they are.

The same pattern appears in the sibling adapters: BaseTask21, BaseTask23Item, BaseTask23Dialog, BaseTask25Header, BaseTaskBottom20, BaseTaskBottomImg24, BaseTaskBottomWord24, BaseTaskBottom26, ExamOrientedQuestionListDialogAdapter and ExamTestQuestionsListAdapter. BaseTask25HeaderAdapter also has a lookup in its temporary measuring view, and that one has to change too. A swap inside the one file alone would leave the build broken. I still need to search the whole project for any remaining R.ViewIds use. A simple check is that the module builds and each adapter's fields come back non-null after inflation.